Several files, including the PIN session manager, import common library types under misleading aliases. AndroidSchedulers appears as SchedulersProvider, javax.inject.Provider as PresenterProvider, and RxJava's Disposable as SubscriptionHandle or even a single letter "c". A reader cannot tell from a use site that these are the standard RxJava and javax.inject types, and the names hint at project abstractions that don't exist. The imports should use the real type names everywhere so the code reads plainly and searches for these types find every use. Behaviour must not change.

Right now the PIN manager in this file imports Provider as PresenterProvider, Disposable as SubscriptionHandle and AndroidSchedulers as SchedulersProvider. It uses them for the accountContextProvider constructor parameter, the startSubscription and timerSubscription fields, and the two observeOn calls in the interval and timer chains. Nothing about these names is specific to the class. PresenterProvider is especially confusing because the provided value is AccountState, not a presenter. The same AndroidSchedulers alias recurs across presenters, interactors, a view model and a store. One fragment aliases Disposable to "c", and it is unclear why anyone would do that.

The fix is to drop the "as" clauses and refer to each type by its own name at every use site. I could add project-level typealiases or wrapper types instead, but that keeps the indirection the task is trying to remove. It also suggests an injectable scheduler abstraction that the code doesn't actually have. Plain imports are the least surprising choice. Some of these files already import Disposable directly, so this also makes them consistent.

The edge case is a name clash. Before unaliasing, I need to check that no file already has something else named Provider, Disposable or AndroidSchedulers in scope. An explicit import would shadow or conflict with it. Every reference to an old alias in a touched file has to be renamed, or that file stops compiling. A repo-wide search for each alias string should confirm none remain, including in files I haven't opened yet. No test is really needed beyond a clean build. The existing PinExpiredManager and presenter tests should keep passing unchanged, because only names change and the emitted values and threading stay the same.